The dialog and menu callbacks implement an interface called Action2 with a run() method. The name is unclear and reads like a leftover duplicate. All these callbacks should implement a single, plainly named Action interface whose method is execute(), so the code is easier to read and navigate.

Right now ShowConfirmAction and its siblings implement Action2 and override run(). ShowConfirmAction sets Constants.confirming, builds Yes/No labels and an Action2 array with BackAction4 at index 0 and ReturnToMenuAction2 at index 1, then hands that array to Navigator.showDialog. The behaviour is fine. The trouble is the naming: Action2 hints that there is another Action type to tell it apart from, and run() can be mistaken for Runnable. I'm renaming the interface to Action and the method to execute(). I'm not adding a new interface beside the old one, because keeping both would leave two near-identical callback types.

This touches every implementer: ReloadAction2, ScreenCloseAction, NoOpAction, the copy, move and delete actions, BackAction4, ReturnToMenuAction2, LoadSelectedAction and the other Show* actions. Each needs its @Override comment and method name updated. Array declarations become Action[]. Navigator.showDialog, Navigator.cancelAction and whatever invokes the callbacks probably need to switch to execute() as well, so I still need to check them. The index-to-label pairing and the default index of 1 must stay as they are. A test should confirm that picking index 0 in the confirm dialog still runs BackAction4 and index 1 returns to the menu.